The theme's dark-mode check reads the device configuration through an opaque accessor, `o2.j0_2.a`. Its name does not say what it provides, so the code is hard to read and review. It should refer to Compose's standard local configuration by its public name, and its behaviour should stay the same.

In AppTheme, when defaults are not skipped, the composer consumes a composition local through `o2.j0_2.a`. The result is cast to Configuration, and `uiMode & 0x30` is compared with 32 to decide `darkTheme`. The cast to Configuration tells me this local must be the local configuration. The unclear name hides that, and a reader has to trace it to understand the night-mode check. Compose exposes the same local publicly. From Java it is reached as `AndroidCompositionLocals_androidKt.getLocalConfiguration()`, because Kotlin top-level properties compile to static getters on the file class. So I import that class and call the getter instead.

The screen code elsewhere is being moved to the same public names, such as LocalView and LocalContext, so this keeps things consistent. The mask, the comparison and the skip branch all stay as they are, so the only thing to check is that the getter returns the same local object. A test should pin down that night mode still turns on the dark colors and day mode does not.